Composable code in this screen and across the app calls effect helpers such as LaunchedEffect and rememberCoroutineScope through the CoroutineBuilders holder. These calls should go through the EffectsKt entry points instead, so that every screen uses one consistent home for Compose effect APIs.

In StudyPathScreens the episode coroutine scope is created once via CoroutineBuilders.rememberCoroutineScope and cached in the composer slot. The banner load runs through CoroutineBuilders.LaunchedEffect, keyed on bannerUrl and guarded by a replace group that depends on whether bannerUrl is null. The same calls also appear in RootState, RadioComposables, ComposeBlock and ScreenComponents, and DisposableEffect follows the same pattern. I want every one of them to point at EffectsKt, and the other files need the same rename in the same pass. Changing only some of them would leave two homes for the same API.

This is a pure retarget. The argument order, the keys and the remember-once slot logic stay exactly as they are, so restart behaviour should not change. A test should check that the banner still loads when bannerUrl is set and reloads when it changes. It should also check that the remembered scope survives recomposition. Finally, I still need to confirm that the EffectsKt overloads match the composer-first and composer-last signatures used here.